In the e-Checklist home, after a user finishes a draft of an e-folder by submitting every e-checklist online, the e-folder is moved to done and the assets screen closes. What happens next is wrong. Reading My e-Folders again should count no remaining draft of hers for that e-folder, so it offers a new one. Her next new draft's e-checklists should also start as To do instead of carrying over the previous draft's Completed statuses. Without this, a user cannot start a clean round of checks on the same e-folder, for example the next shift's forklift daily checks.

The existing Robolectric test follows fay's new draft of "Forklift Daily Checks" from My e-Folders. Each e-checklist is answered and submitted online, and the done screen's Finish hands the Completed status back to the assets screen. After the last one, the test waits for the assets activity to finish and checks for the "moved to done successfully" toast, then stops. It never checks what My e-Folders and a fresh draft look like afterwards, and that is exactly where the problem lies. The moved-to-done draft probably still counts as a draft, and the new draft probably inherits statuses from the old one. Most likely the local draft record or cached asset statuses are not cleared once the e-folder moves to done. The real fix belongs in other files: the draft store and the code that builds the assets list. Which state is left behind still needs a careful look.

For the test I extend this same scenario instead of writing a new one. The stale state only shows up after that exact sequence, and rebuilding it would duplicate a long setup. After the finish, I get the `EFolderViewModel` from the list activity through `ViewModelProvider`, call `getEFolderList()`, and wait until `isLoading` is false. The entry titled "Forklift Daily Checks" must then report a `draftCount` of 0. I read the view model directly instead of only checking the UI, because a count of zero is the precise claim, and the UI just reflects it by offering a new draft.

Next the test drives the UI the way a user would. It clicks the e-folder's action, types "Day shift 2" into the text field, and presses the start_e_folder string's button. It then builds the drafts screen from the intent the list started, taps "Forklift Daily Checks-Day shift 2", and builds the assets screen from that. On the `EFolderAssetsViewModel` it waits until `initialLoading` is false and exactly two assets are listed. Both statuses must be "To Do", and the activity must not be finishing. That last check matters because a wrongly inherited all-Completed state could trigger the move-to-done path again and close the screen.

Edge cases: the new draft must not share an identifier with the old one, and the draft count must come from a fresh read, not from a stale in-memory list. The test needs an import for `EFolderViewModel`. It ends with `waitForIdle` so that no pending work leaks into teardown. I also update the doc comment to note that the test now covers issue 71 (1, 2).